The observer on the AI call screen still reads the activity's request code into unused locals, and it builds the delayed scroll-to-latest task with an extra trailing argument that the task no longer takes. It should build that task in the current owner/payload/kind form, with no dead request-code reads. Transcript auto-scroll and the other reactions must behave as before.

Right now cases 0, 1 and the default branch each copy `AIChatCallActivity.REQUEST_CODE` into a local (`i2`, `i3`, `i4`) that nothing reads, then call `activity.getClass()`. Case 2 submits the list to the adapter and, 100 ms later, posts a runnable built with `(activity, list, 1, 0)`. That runnable now takes only the owner object, the payload and a kind. Kind 1 scrolls `rvConv` to `list.size() - 1` when the list is not empty. The trailing 0 has no parameter to go to, so I drop it rather than add a four-argument overload that would carry a value nothing uses. I keep `activity.getClass()`, since it still acts as a null check on the activity. The toast, the close on the ordinal-5 state and the mute/recording toggle stay as they are.

The same unused request-code locals are in the AI call click listener and the chat item click listener, so I remove them there as well. A test should check three things. After a non-empty list is submitted, the view scrolls to the last item after the 100 ms delay. An empty list causes no scroll. The other branches still show the error toast and toggle the recording layout as before.